The read-anchor info model drops two values the server sends: an extra artist uid and an extra room type, both as strings. Screens that need them cannot read them. The model should hold and expose both, while existing fields keep working.

Right now ReadAnchorInfo holds artistuid as an int and roomType as a String, with a plain getter for each, but it has no place for the two extra keys. Those keys are probably literally named getArtistuid and getRoomType in the reply. The model appears to be filled by name-based JSON binding, so a key with no matching field is silently lost. I can't reuse artistuid: it is an int and the new value is a string. I'd also rather not repurpose roomType, since both keys can arrive together. Renaming through an annotation would break from how the other plain bean classes here are written. So I'm adding two String fields named exactly after the keys, with getters that follow the usual pattern, getGetArtistuid and getGetRoomType. The names look odd, but they keep the mapping obvious. I'll also move artistuid below anchor_level_show so the int fields stay alphabetical. That has no effect on behaviour.

If a key is absent, its getter returns null, so callers must handle that. Any caller that should use these values still needs a look. A test should parse a sample reply that has both new keys plus artistuid and roomType, and check that all four come back correctly and that the int artistuid still binds.